SaveMenuAction still derives its "detail items" flag through the project's own ObservableTransforms helper. Related code such as SalesProductLine is moving to androidx.lifecycle's Transformations.map for derived observable values. The save-menu checks in cases 2 and 3 should use the same standard mapping, so that every derived value is built one way and the in-house helper can eventually go away.

In SaveMenuAction, cases 2 and 3 each build a derived value with ObservableTransforms.map over fragment.getViewModel().salesDomain.getDetailItems(), using a DomainSelector (27 in one case, 9 in the other). Each reads getValue() once, casts it to Boolean and passes it to SalesUtils.orFalse. If the result is true, the code shows the message from string resource 2131953081. Elsewhere, SalesProductLine is switching its own group-details mappings to androidx.lifecycle.Transformations.map, so this file should follow. That means swapping the import and the two call sites, and leaving the selectors and the message handling as they are.

One point needs care. With androidx, a mapped value usually computes only while it has an active observer. Calling getValue() right after map, with nothing observing, may return null. SalesUtils.orFalse then turns that into false, and the warning would be skipped. I need to check whether the Transformations version in use computes the first value eagerly from the source's current value. If it does not, these two checks would silently stop blocking. A test should set up detail items that make each selector true and confirm the message still appears in both cases. It should also check that selectCustomer is reached when the selector is false.